The main lesson list misbehaves in several ways. Scrolling past the last page leaves a loading row stuck at the bottom. Opening the main screen again continues from whatever page an earlier screen reached, instead of starting at page one. A pull-to-refresh made before the start-up fetch answers can show new lessons twice. With no lessons stored yet, a pull or a start does not bring in all of the server's lessons. Audio from the first card keeps playing after new lessons replace that card. Search results can be followed by the list's next page. Each of these should behave correctly and be covered by tests.

The main screen keeps its page counters, PAGE and PAGE2, as statics. The load-more listener increments PAGE and appends a null entry as the loading footer. According to the current comment, that footer is removed, and setLoaded called, only when the fetched page returns items. So an empty last page leaves a loading row in the list for good. Because PAGE is static and nothing sets it back, a second MainActivity in the same process asks for a later page first and shows the wrong lessons.

The fix in the activity is to set PAGE and PAGE2 back to 1 in onCreate before the first GetListPost, and to clear the footer and call setLoaded whatever the page returns. I prefer resetting in onCreate over turning the counters into instance fields. Other code may read these statics, and an instance field would mean checking every use. The reset keeps the fix small and gives every new screen the same starting state.

The refresh path has its own problems, which probably sit in the interactor or the adapter, so I still need to look there. If a pull fires before the start-up fetch has answered, both requests seem to add the same new lessons, so I will need to dedupe or serialise them. When the lesson table is empty, the "newer than the newest stored lesson" query probably has nothing to compare against. It should then ask for everything. When new lessons are inserted at the top, the card at position 0 changes. The static LearningAdapter.mPlayer, which plays that first card's audio, has to be stopped. Otherwise it keeps playing for a card that is no longer there. The reader screen also dereferences LearningAdapter.mPlayer without a null check. That is a crash path in a fresh process where no first-card player exists, so I am adding the check there. Search results live in recyclerList2. Once laid out, they must not start a load-more that appends the main list's next page.

Edge cases drive how I write the tests. The first-card audio test sets LearningAdapter.mPlayer to null first, so it runs as in a new process. It creates an empty lesson12.mp3 under american_level_1 so playback works offline. After the pull, it waits until the static player is a different object, then checks that the old one has stopped. The pull-race test pulls right after start, waits for refreshing to end, and then sleeps briefly and idles the main looper. That gives any late duplicate time to arrive before I count. The empty-table test starts offline so nothing is fetched on start. It then goes online and pulls, and deletes the table again before a second start.

The tests should pin these facts down. After two large scrolls the list holds 15 items, and the item at position 14 is "Lesson 1: Greetings", not a footer. A fresh screen then loads 10 items with "Lesson 12: At the Doctor" at position 3. The pull race leaves 13 items with Lesson 12 at position 3. The empty-table pull puts "Lesson 15: Giving Directions" on top, and a later fresh start on an empty table ends up with 3 items. For search, I measure and lay out recyclerList2 at 480 by 800 and idle the looper. One match for "Weather" must stay one item.

The reader needs matching care. Preparing audio asynchronously keeps a slow network from holding the screen, with play enabled once the audio is prepared. Pausing in onStop and releasing in onDestroy means play still works after leaving the reader and coming back. The reader tests cover that, and the offline case where the next lesson's stored audio should play.